The catalog screen has two problems. If the server replies with an empty body, parsing the catalog list crashes instead of being treated as "no catalogs." Also, when banner views get reused, an image that finishes loading late can land on a view that now shows a different banner. It should only show on the view still meant for it.

When the server returns HTTP_OK, the fetch code parses the response with Gson into Answer and reads .catalogs directly. Gson returns null for an empty or blank stream, so the field access throws. I'll keep the parsed Answer in a local and set catalogs to null when it is null. That way the existing handling of a null catalog list probably covers it, though I still need to check that downstream treats null as "nothing loaded."

For images, loadImage starts an async fetch and, on success, caches the bitmap in images and calls show on the captured target. If the ImageView has been reused for another banner in the meantime, the stale bitmap overwrites it. Cancelling requests would need bookkeeping the loader doesn't have, so I'll tag the view with the URL it currently wants. loadImage sets the tag, and the banner binder also sets it to banner.image even when that is null. A view that switches to a banner with no image then clears its old tag. On completion I still cache the bitmap, but call show only if the URL equals target.getTag(). A test should check that a late load does not replace a rebound view's content, and that an empty response body does not throw.